Several screens break when the server or the system answers in an unexpected way. Picking a new avatar fails if the cropper hands back only a bitmap and writes no file. The settings screen should survive an update-check reply it cannot parse. A password change should still finish, showing "密码修改成功" and logging the user out, even if the user has already gone back to the settings list. The mine tab should show "数据解析错误" rather than crash when customer-service or sign-in replies are unreadable. These paths need regression tests.

Today the avatar flow in SelfInfoSettingFragment works out a path after the crop returns. That path is either the crop Uri's path or a name under FilePaths.IMAGE_TEMP_PATH, and the upload opens it with a FileInputStream. If the cropper returns only the "data" bitmap and never writes that file, the stream cannot open. The FileNotFoundException is printed and swallowed, and the request goes on without an image. My fix is to compress the returned bitmap to JPEG at the path when no file exists there. I also want a failed open to show "获取图片失败" and stop, not send an empty upload. I keep the file-based upload and do not add a separate bitmap path, because the upload and getImageUri both already expect a file path.

The other failures all come from server replies. Each screen's handler reads a reply and assumes a shape. A "[]" where an object is expected, a missing data list, or a location with no type can make it throw. The home and community null checks and bounds checks follow that pattern. The settings update reply (what 304) and the mine tab's customer-service and sign-in replies (305, 306) are handled in files I still need to read. The expected outcome there is a "数据解析错误" toast for the mine tab, and for settings, that nothing breaks. The password answer arriving after onBackPressed is the same kind of problem. The handler probably touches the password view or fragment after it has gone. I still need to check how that screen is hosted before I decide where the guard goes.

The hard part is getting these replies into a test, since MyHttpPost normally posts them. A fragment keeps its answer handler in a field named handler. So in MineScreensTest I add a static helper, reply. It reads that field by reflection and sends a message with the given what and JSON string as obj. Then it calls waitFor(() -> true) so the looper delivers it. I make it static and package-visible so HomeTest and CommunityTest can use it for replies 115 and 116. Reflection ties the test to the field name. I accept that over adding a test-only hook to every fragment.

The tests should pin down these points. For the avatar, a second pick and crop returns an Intent holding only a 150 by 150 bitmap and no file. The toast must read "头像修改成功" and the user's face must differ from the earlier one. For settings, after a "[]" reply with what 304 to the fragment tagged with AppSettingsActivity's class name, the user changes the password, saves, and presses back right away. The "密码修改成功" toast must still appear, and isLogin must become false. For the mine tab, "[]" replies to tab_mine with what 305 and 306 must leave "数据解析错误" as the latest toast.

Edge cases: the file write runs only when the path does not exist, so a cropper that does write its output keeps working as before. The compress error is only logged. If it fails, the upload step now shows its own toast rather than failing silently. The community fragment also needs to unregister its location receiver and stop LocationService in onDestroy. Otherwise a tab that has been left keeps getting broadcasts, and CommunityTest checks that.